Sharing a file to the app (a SEND intent carrying a stream) currently feeds that file into the package installer, as if it had been opened as a package. Only opening a package file should lead to the installer, so a file that is merely shared does not start an install.

Right now handleIntent switches on the intent action. For ACTION_VIEW it takes intent.data. For ACTION_SEND it reads the EXTRA_STREAM Uri through IntentCompat.getParcelableExtra. Any other action gives null. A non-null result becomes pendingInstallerUri, and the navigation host passes that to the installer. Because of the SEND branch, anything shared to the activity ends up as installer input. I'll reduce the logic to a single check: take intent.data only when the action is ACTION_VIEW, and null otherwise. With one branch left, a when with an else-null case adds nothing. That leaves the IntentCompat import unused, so it goes, and the class doc should now mention only VIEW data.

The existing edge cases should keep working. A null intent, or a VIEW intent with no data, must leave pendingInstallerUri alone and not clear it. Outside this file, the manifest probably still declares a SEND intent filter for this activity. That needs checking, because otherwise the app still shows up as a share target and then silently does nothing. Tests should confirm three things: a VIEW intent sets the pending URI; a SEND intent with EXTRA_STREAM leaves it unchanged; a null intent leaves it unchanged.